The task form's view model is built on lifecycle types with opaque names. Its LiveData fields are read and written through single-letter calls (e, o, l) whose meaning is unclear. Some calls to the task repository and to the image-name helper also use names that no longer match those collaborators. The class should use the standard AndroidX ViewModel and LiveData API, and call its collaborators by their current names. It must keep exactly its present behaviour: which updates happen at once and which are posted, the date handling, and the image-name joining. That makes the form readable and buildable again alongside the other view models being converted.

The form view model extends a lifecycle base class called i0_2. Every observable field is a u_2 holding a value: changed, comment, title, address, taskKind, contact, reference, description, imageFileNames, sortOrder, imageList, dateMillis and taskValues. Reads go through e(). Writes go through two different calls: o() is used for synchronous writes, and l() is used for writes such as applyDate, the changed flag in appendImageName, and refreshImageList. The names say nothing. The same pattern appears in the routes, payment and debts view models. There, i0_2 and u_2 map onto ViewModel and MutableLiveData, e() onto getValue(), o() onto setValue(), and l() onto postValue(). I apply the same mapping here so the codebase reads consistently.

The one thing I must not blur is the split between o and l. If I turned every write into setValue, that would look tidier, but it would change when observers see values. If I turned every write into postValue, reads that happen right after a write would see stale data. For example, appendImageName sets imageFileNames and then calls refreshImageList, which reads imageFileNames through getValue. So each o becomes setValue and each l becomes postValue, one for one. That keeps applyDate posting dateMillis, imageFileNames and changed. It keeps refreshImageList posting imageList. It keeps bindTask, joinTaskValueNames, pickFirstTaskValueName and removeImageAt writing synchronously. The initial values set in the field declarations (false, 0, 0 and the current time) stay as setValue calls.

Beyond the lifecycle types, three collaborator references need fixing. The image-name helper is imported from app.images, but it now has to come from the images package, and the method to call is generateImageName. The task repository's write call becomes updateComponents and its read call becomes getTaskNote, with the same argument order as today. I still need to confirm those signatures against the repository, especially that updateComponents takes a non-null kind as its sixth argument. I also need to confirm that getTaskNote returns a nullable string, since the result goes straight into TextUtils.isEmpty.

The behaviour of the logic itself stays as it is, and the edge cases are worth keeping in mind while editing. refreshImageList only acts for kind 4. joinTaskValueNames writes an empty string when nothing is checked. pickFirstTaskValueName leaves imageFileNames alone in that case. removeImageAt with an out-of-range index keeps every name but still marks the form changed. For kind 3, bindTask parses the stored date first. An empty stored value gets today's date and sets changed. A non-empty repository note then overrides fileNames for every kind. Both joinTaskValueNames and pickFirstTaskValueName force-unwrap taskValues through getValue()!!. They throw if bindTask never found a matching task, just as they do now.

Other files move in step: the routes, payment and debts view models. Those are already in hand. Any remaining callers of the opaque types or the old repository names probably need the same treatment, and a build will show them.

A test should run with LiveData executing synchronously, so that posted values are visible. It should check the following. joinTaskValueNames with A and C checked yields "A;C". removeImageAt(1) on a, b, c leaves a and c. bindTask for kind 3 with empty fileNames sets today's date and changed to true. A non-empty note from the repository replaces imageFileNames. selectValueForType throws for an unknown kind. appendImageName appends a fresh name each call and, for kind 4, updates imageList.